When the user list is filtered by a search term and a matching participant leaves the meeting, their row stays on screen in the filtered list. Leavers should disappear from search results right away, as they already do from the unfiltered list. Otherwise the list is misleading.

When a user is removed, the code finds their index with indexOfInSearch and drops them from mUserListAdapter.getSearchUserList(). It never tells the adapter, so the RecyclerView keeps drawing the stale row. Calling notifyItemRemoved(searchIndex) right after the removal fixes this with an item-level update instead of a full refresh. There is a related problem in moveItem. When the list is not hidden, it always calls notifyItemMoved with positions that probably belong to the full list. In search mode those indices mean nothing against the filtered list and could corrupt the display.

In search mode I will not try to map positions. I will reuse the search debounce: clear any pending SEARCH_MSG on searchHandler and post it again after SEARCH_DELAY, so the filter re-runs against the current data. Outside search mode, behaviour stays the same. The test should filter on "王", check that only 王芳 shows, then remove user 2002 and confirm the row is gone.